In the news flash list, tapping the negative-only switch in the pinned day header at the top turns the setting on and filters the list. The pinned header's own switch still looks off, unlike the day headers in the list. It should show the current setting so the control doesn't contradict itself.

The pinned header is a separate view that the list draws on top and rebinds as groups scroll under it. In this binding code for the header, I set the day text and icon from the group and adjust the group layout for hot or activity-ad items. I never set the SlideSwitch state, so its drawn state doesn't follow the stored "isShowingNegative" preference. The in-list day headers probably read it somewhere else, and that still needs a look.

The simplest fix is to set the switch from SharedPrefsUtil.getBoolean2(context, "isShowingNegative", false) every time the header is bound. That is better than pushing the state from the tap handler, because the header is rebound after the data reloads and on scroll. A test should tap the pinned switch through the list's dispatchTouchEvent, wait for the filtered list to load, and then assert that both the pinned switch and the first row's switch are opened.